Across the app, every view lookup is written with an explicit cast, such as casting the result of findViewById to TextView, ImageView, PinLockView, Lock9View or a layout type. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. In the lock service, the code that builds the pin and pattern unlock dialogs and the forgot-password tooltip has many of them. I want those lookups cleaned up to match the rest of the codebase. Behaviour must stay the same: the same views, the same ids, the same types.

In the background lock service, ApplicationCheckServices, the unlock UI is inflated and its views are pulled out one by one. The tooltip popup gets its message TextView. showPinDialog assigns pinText, pinLockView, passwordButton, forgotView, pinLogo, appLogo and pinLayout. The pattern dialog assigns patternView, the local lineLessPatternView, patternText, forgotView, patternImage, passwordButton, appLogo and patternLayout. Each of these lookups carries a cast to the target type. Because findViewById is now declared with a type parameter, the compiler infers that type from the assignment, so every cast here is redundant. This is not a bug, only clutter that lint keeps warning about.

The fix is to drop the cast and let inference do the work. With a field or a typed local as the target, the inferred type is exactly the type the cast named. The runtime check is therefore unchanged: a mismatched layout still fails with a ClassCastException at the assignment. I could have left these lines alone, or suppressed the lint warning. That would leave this file out of step with the activities and the adapter, which I am cleaning up the same way, so I prefer to remove the casts everywhere at once.

The edge case is any spot where the result is not assigned to a typed target. There, inference cannot pick the type and the cast may actually matter. In this file every lookup I am touching is a plain assignment to a field or a declared local. The tooltip's popuptext is declared as TextView, and lineLessPatternView is declared as Lock9View, so those are fine. Elsewhere, PinnumberSetActivity has a lookup that calls setOnClickListener directly on the result. That works without a cast because the method lives on View, and it lets the ImageView import go. I also need to confirm the project compiles against a recent enough SDK for the generic signature. Other call sites, like the password activities and SecuritySettingsFragment with its rootView lookups, get the same treatment. Files I haven't reviewed yet probably have the same pattern and still need a look.

What must not change: the ids passed, the fields they land in, and the order of the calls around them. pinLayout and patternLayout still get the colorPrimary background right after lookup. The icon loading through getApplicationIcon follows as before. I am only shortening the lookups, not moving the logic around them.

Testing is mostly the compiler, since a wrong inferred type would not compile, so a clean build with the redundant-cast lint warnings gone is the first check. Beyond that, a quick run should open both the pin and pattern unlock dialogs over a locked app and show the forgot tooltip. That confirms every view still resolves to the right widget and nothing throws at inflation.